The gallery photo adapter is named GalleryAdapter2, and its image view id constant is galleryImage2. Neither name has a clear "2" counterpart, so the names suggest a duplicate or leftover class. The adapter and id should have plain names so the gallery code reads clearly and is easier to maintain.

GalleryFragment holds a lateinit mAdapter of type GalleryAdapter2 and builds it in the setup code. A horizontal LinearLayoutManager and a PagerSnapHelper show one photo per page. The adapter is a PagedListAdapter over PhotoEvidency. Its PhotoViewHolder finds the image view through IdResources.galleryImage2, which already maps to R.id.gallery_image. So the "2" suffix matches nothing in the resources. I rename the class to GalleryAdapter and the constant to galleryImage. The layout id stays the same, so inflation and binding do not change. Only the Kotlin and Java names change.

In this fragment I update the field type and the constructor call, and nothing else. The class moves to a new file named after it. I still need to search for any other reference to GalleryAdapter2 or galleryImage2, because a stale one would break the build. A rename has no behaviour to test. A successful build, plus the gallery still showing and paging photos, confirms it.